On the multiplayer panel, the two radio buttons for device multiplayer and local multiplayer are sized too wide. Their width takes the panel's left offset into account, so on screens where the panel is not at the left edge they run past the panel's right side and get clipped. They should fit inside the panel with an equal margin on each side.

Right now raddevicemulti and radlocalmulti are placed at a left of 5 scaled units. Their width comes from pnlmulti's width plus pnlmulti's left, minus 5 scaled units, minus another 5. That formula treats the right edge as if it were measured in the parent's coordinates. But these radios sit inside pnlmulti, so their left and width are relative to the panel. Adding the panel's left offset makes each radio wider by exactly that amount. When the panel is centered or pushed in from the screen edge, the radio overflows the panel.

The fix is to drop the getLeft term from both width calculations. Each width then becomes the panel width minus 5 scaled units on each side, which matches the 5-unit left margin. I keep the same formula shape as the other anchored views in this layout, so only the stray term goes.

A check should confirm that for any panel left offset, each radio's left plus width equals the panel width minus 5 scaled units. It should also confirm that the width does not change when the panel moves horizontally.